The data beans for the home and list screens extend a list-node base class that is unclearly named and comes from inconsistent sources, `m3.ListItem`, `m3.b` and `node.ListItem`. They should instead extend the adapter library's `BaseNode`, so node-based adapters can show them directly and the code builds against one consistent type.

Today `FlashSaleData` extends `m3.ListItem` and overrides `getChildNode()` as a function that returns null. Its Parcel constructor reads a flag, then a count, then builds each `GroupByDetailData` through `GroupByDetailData.CREATOR`. Sibling beans do the same against `m3.b` or `node.ListItem`. Those base types are a mixed set, and the adapter library's `BaseNode` exposes `childNode` as an overridable property of type `MutableList<BaseNode>?`, not a function. So I switch the supertype to `BaseNode` and replace the function with a property getter that still returns null, which keeps each bean a leaf node.

Reaching `GroupByDetailData.CREATOR` assumes a hand-written companion. If that class is, or becomes, `@Parcelize`, the reference may stop resolving. `parcelableCreator<GroupByDetailData>()` works either way, so I use it here and in `HomeGroupBuyList` and `BannerData`. The read order must not change. The parcel layout stays untouched, so a round-trip test of writeToParcel and createFromParcel, covering both a null list and a populated one, should pin this down. Every other bean on the old bases needs the same edit, and a KDoc in `BaseItemEntity` that mentions ListItem needs updating too.